Several timed-task and smart-function screens build their confirmation popups with bare numeric size arguments such as -1 and -2. A reader cannot tell whether a popup is meant to fill the screen or wrap its content. The popup sizes should be stated in a self-explanatory way, with no change in how the popups behave on screen.

In K2TimedTaskAddEditNewActivity, tapping timedTaskAddEditNewConfirmTv inflates pop_hint_new_layout3 and passes it to PopUtils with -1 for both width and height. It then shows the popup over binding.layout_2 with setClick(false). The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. The magic number reads like an error value, and a reader has to know Android's constant values to see that the popup is full-screen. I'll swap in the named constant and add the ViewGroup import. The constant is the literal's exact value, so behaviour does not change.

The same -1, -1 call appears in the K3 add/edit screen and in T2TimedTaskNewActivity, so I'll change them together. T2SmartHchoOnOffActivity uses -2, -2, which is WRAP_CONTENT, and needs the matching import there too. No logic changes, so a compile check and a quick look at each popup's size on screen are all I need to confirm it.